The activity and fragment code is full of redundant casts. In the phone verification screen, every call to showAlert and Utils.showToast passes `activity as Activity`, even though `activity` is already usable there. The same pattern of `activity as Context`, `mActivity as Context` and `mActivity as Activity` shows up in the answer screen, the Q&A list, the profile screen and elsewhere. The casts add noise, cause "no cast needed" warnings, and suggest the field type is uncertain when it is not. These casts should be dropped across the app, along with any import that becomes unused, and behaviour must not change.

In the verification activity, `activity` is passed to showAlert and Utils.showToast in several places: the resend-code throttle message, the empty-code check, the "please press send again" branch, the server OTP response handling, the invalid-code branches after both server and Firebase verification, and the success toast in the Firebase code-sent callback. Each of these call sites casts `activity as Activity`. The `activity` field is probably declared in BaseActivity with a type that is already Activity or a subtype. That would make the cast a no-op the compiler flags as unnecessary. The setup in AnswerActivity points the same way: `activity = this@AnswerActivity` is assigned directly and then passed to StoreUserData, ContextCompat and RetrofitHelper.

One option is to keep the casts and suppress the warnings. I don't want that, because it hides the fact that the types already line up. Another option is to change the field's declared type. That goes further than needed and affects every subclass. So I'll simply remove the casts at each call site and rely on the declared types. Once no `as Activity` remains in the verification activity, the `android.app.Activity` import has no use, so I'll remove it. The same applies in AnswerActivity, where both the Activity and Context imports become unused. In QueAnsFragment, `mActivity` comes from `requireActivity()`, so the Context casts go and the Context import goes with them. The Activity import stays there, probably because it is still referenced elsewhere in that file.

The edge case I need to check is nullability. If `activity` or `mActivity` were declared nullable, the cast would also have acted as a non-null assertion, and removing it would break compilation or change the meaning. Before removing the casts I need to confirm in BaseActivity and BaseFragment that these fields are non-null. I also need to confirm that showAlert, showToast and the adapter constructors accept whatever type the field has. If an adapter requires Activity and the field is typed more broadly, the cast would actually be needed. ProfileFragment and the files not listed here need the same treatment, and I'll check each remaining cast individually.

There is no runtime behaviour to test, since the same objects are passed as before. The real check is that the project compiles cleanly with no new unused-import or type errors. A quick manual run through verification is also worthwhile: trigger the resend throttle alert, submit an empty code, and submit an invalid code, and confirm each dialog and toast still appears.